The per-group array `Main.cooldown` does not hold a cooldown. It holds how far each group's base position moves toward its target every step, and a script opcode sets it. The misleading name makes movement code and script handling harder to read. The field and the related locals should be named for their real meaning, with no change in behaviour.

In the group movement loop, `cooldown[g]` is compared with the distance from `baseX/baseY` to the target. If the distance is no larger, the base snaps to the target. Otherwise the base advances by `dx * cooldown[g] / dist` and `dy * cooldown[g] / dist`. So the value is a per-step speed. ScriptVm sets it from a script operand scaled to 64ths, stored in a local `r`. It defaults it to 64 when a group slot is created. Nothing I can see treats it as a timer. I'm renaming the array to `groupSpeed`, which matches the neighbouring `groupDx`/`groupDy`, rather than just adding a comment, because the wrong name spreads to every use.

Every reference has to move together. That means the declaration and the movement code in Main, plus the opcode handler, the slot initialiser, and the local `r`→`speed` in ScriptVm. While I'm there I'll rename the lane local `lm` to `laneWeight`. I should search the project for any other uses of `Main.cooldown` before finishing. A test should confirm that groups reach and snap to their targets exactly as before.